The navigation feature does not build cleanly. The mapper passes the three navigation flags to the Java SdkNavigation value type by name, and SdkNavigation's hashCode relies on an unrelated Sentry helper. The mapper is also public API although it is an internal detail. Make it compile, drop that dependency, and keep it internal.

Today NavigationMapper.toDomain builds SdkNavigation with Kotlin named arguments: canGoBack, canGoForward and canSkip. SdkNavigation is a Java class, and Kotlin does not allow named arguments when calling Java constructors, so this call cannot compile. I'll pass the three values by position. That is only correct if the Java constructor takes them in the order back, forward, skip, and I still need to check that, because three booleans would swap without any error. The null-to-false rule stays: only an explicit true enables a flag. I'll also mark the class internal, since it lives in an internal package and nothing outside the module should depend on it. Any callers in other modules still need a look.

SdkNavigation.hashCode currently calls HashCombiner.combine from a Sentry package. That pulls in an unrelated dependency. I'll replace it with the usual multiply-by-31 combination of the three Boolean hashes, keeping the fields equals uses. A test should check that toDomain maps each flag from true, false and null to the expected value in the right field. It should also check that equal SdkNavigation instances hash the same.